The drawing loops in the landscape draw view's onDraw path use loop counters named k, i1, i2 and i3. These names say nothing about what they count and make the code hard to follow when someone has to change how secondary objects, buttons or image objects are drawn. Please give these counters readable names so the drawing code can be maintained more easily. The visible behaviour must not change: the same objects are drawn in the same order, and nothing is drawn differently while baking.

The draw routine has three loops. When not baked, it goes through secondaryObjects and draws each PhotoItem or PhotoPlacement. When buttons are not hidden and the view is not baking, it draws each button in this.buttons that is not locked. When not baking, it goes through imageObjects and draws each PhotoItem or ImageSticker. The loop counters are k, i1 and i3, and the cached size of imageObjects is held in i2. The names look like running counters. They carry no meaning, and i2 looks like an index when it is really a count.

This is purely a naming change. I use i for the secondaryObjects and imageObjects loops, index for the buttons loop, and imageCount for the cached size. Reusing i in two loops is fine because each declaration lives only inside its own for statement. I also need to check that none of the new names shadows a field or a local that is still in scope in that block. The loop bodies stay as they are. That includes the repeated get calls, the instanceof checks, the baked and baking conditions, and the cached size. Restructuring into enhanced for loops or pattern-style casts would be tempting, but it would widen the change beyond renaming. An enhanced for loop could also raise a ConcurrentModificationException if a list were changed during the draw, where the indexed loop would not.

Nothing outside these loops needs to change. A rendering test that draws the view in the baked, baking and normal states should give identical output before and after.